Two query methods in DaoGouTalkDaoImpl build lists of DaogouTalkUser objects, but their local variables are still named evalUserArr and newEvalUser. Those names read as if they handle evaluation users, which they do not, and that makes the methods confusing to read and easy to mix up with evaluation-related code. Please rename these locals in both methods so the names match the talk users they actually hold. Behaviour must stay exactly the same: same SQL, same fields filled in, same relative-time string ending in "前", same returned list.

Two methods in this DAO run a raw query through a DAO created with DaoManager.createDao for DaoGouTalk. Each walks the rows of rawResults and fills one DaogouTalkUser per row: username, image URL, last reply, last question time, a relative-time string, and usercode. Each returns the list it collected. One method binds a single newcode argument and the other binds an args list, but the loop bodies are the same. Both store the list in evalUserArr and each row object in newEvalUser.

Those names look like leftovers from an evaluation-user routine that was used as a starting point. The Log.e tag "findLastEvalUser sql:" points the same way. The type being built is DaogouTalkUser, so "eval" misleads a reader into thinking these methods deal with evaluations. The fix I want is a plain local rename: the list becomes talkUserArr and the per-row object becomes talkUser, in both methods. The names then say what the variables hold.

I am keeping this to local variables only. The log tag also carries the old wording, and the method names may too. Changing a log tag can affect anyone filtering logcat by that string, and renaming methods would reach callers and the interface this class implements. Both are wider than a readability cleanup, so I leave them for a separate decision. Local names are invisible outside each method, so nothing else in the project needs to change. I will still compile to make sure no shadowing or clash appears in scope; daogouTalkDao and rawResults are the other locals nearby and neither collides with the new names.

The per-row object could be shortened further, for example to just user, but talkUser matches the DaogouTalkUser type and stays unambiguous next to the list name. Pulling the duplicated loop into a shared helper is tempting too, since the two loops are identical. That would change structure rather than naming, so I keep the methods as they are.

There are a few things I must leave alone, and I need to check the rename keeps them unchanged. The casts on resultArray stay the same: indices 0 through 2 as String, 3 as Long, and 4 as Integer. The "前" suffix appended to the StringUtils.calcRelativTime result stays. So does the comment noting that this differs from the talk list methods. The finally block that closes rawResults and the catch that prints the stack trace stay as they are. The rename must cover every use inside each loop, including the final add into the list and the return statement. A missed spot would fail to compile, which at least makes any miss obvious.

No new behaviour needs testing. If the project has tests for these two queries, they should keep passing without edits. A useful check would assert that each query still returns DaogouTalkUser entries whose fields map correctly from the result columns. It should also assert that the relative-time string still ends with "前". That would confirm the rename left the column-to-field mapping and the time formatting intact.